A remote view's text can be set from a resource ID and later replaced with a literal string through setText. When the language then changes, the resource string comes back and overwrites the literal text. After setText with a plain string, a language switch should leave that text alone.

Right now RemoteViewProvider caches text resource IDs in resIdMap so that a language change can resolve them again and send fresh text. setText(String) writes the literal into propertyMap, but it leaves any earlier TEXT entry in resIdMap. The existing comment in setText says this outright: the old resource ID stays there, so the next language change replaces the caller's text. That is the bug. The most recent setter should win. A cleanup pass during the language change can't tell a stale ID from a live one, so I'll drop the TEXT resource ID at the point where setText stores the literal.

RemoteCircleProgressBar overrides setText and never calls super, so it needs the same removal. That means resIdMap has to become protected. I'll leave the rich HTML fields alone. A test should set text from a resource, switch language, call setText("Stop"), sync, switch language again, and check that "Stop" stays.